SubscriberImpl builds MessengerComponent instances as a raw type when registering listeners, with or without a filter. This gives unchecked-conversion compiler warnings and drops the topic and message type parameters. The lambda in unsubscribe also has a confusing parameter name. The wanted outcome is warning-free, properly typed registration and clearer unsubscribe code, with no change in behaviour.

Right now both subscribe overloads call computeIfAbsent on messengerComponents to get or create a CopyOnWriteArrayList for the topic. They then add a MessengerComponent created as a raw type, new MessengerComponent(listener, null) or new MessengerComponent(listener, filter). The list is probably typed over MessengerComponent<T, M>, so adding a raw instance compiles only with an unchecked warning, and the compiler no longer checks that the listener and filter types match T and M. The simplest fix is the diamond operator, so the arguments are inferred from the target type. I prefer that over spelling out <T, M> explicitly, and over suppressing the warning, because suppression would hide real mismatches.

In unsubscribe, the removeIf lambda parameter is named mListeners even though it stands for a single component. Renaming it to component makes the code read correctly. The logic stays the same: every registration whose listener equals the given one is removed, and an empty topic list is left in place. No new test is needed beyond the existing subscribe and unsubscribe behaviour. The build should compile without unchecked warnings for this class.